The add-photo placeholder in the loading-photo grid doesn't work. The camera-or-album chooser it should open is wired to the other grid's adapter, so choosing "拍照" or "从相册选取" can't check permissions, request them, or start the camera or album for the loading photo list. Tapping the add tile there should offer both choices, ask for the camera or storage permission when it is missing (anchored to the right views), and otherwise open the camera or album for the loading adapter's activity. The existing photo grid's behaviour must stay as it is.

PhotoSourceClickListener handles the two items of the add-photo dialog. Every adapter call in it goes through the LoadingPhotoAdapter static helpers: callHasPermission, callRequestCamera, callRequestStorage, getActivity and getPhotoList. But it passes owner.adapter, and on PhotoAddClickListener that field is a PhotoGridAdapter. The listener is aimed at the loading adapter but reads the wrong one, so this path can't reach a LoadingPhotoAdapter at all. The owner also has no notion of separate camera and storage root views for the permission popups.

I won't change the type of the existing adapter field, because the PhotoGridAdapter branch of onClick still uses adapter.activity. Instead, PhotoAddClickListener gets its own LoadingPhotoAdapter reference, a constructor that takes it, and cameraRootView and storageRootView fields. The PhotoGridAdapter constructor sets the loading reference to null and reuses anchorView and rootView for the two root views. onClick shows the source dialog with PhotoSourceClickListener only when the loading adapter is non-null, so the listener never sees a null adapter. Then every owner.adapter in PhotoSourceClickListener becomes the loading adapter, and the logic stays the same. The dialog's item order has to match the switch: index 0 is the camera, index 1 is the album.

There are some edge cases. The remaining count is 3 minus the list size, and the list includes the "default" placeholder. The storage check is always READ_EXTERNAL_STORAGE, and the "read" flag makes the granted path open the album. openAlbumAtPosition ignores the count and picks one photo per visit. A test should check that item 0 without the camera permission requests it with cameraRootView, and that with the permission it starts the capture. It should check that item 1 computes the remaining count from the loading adapter's list and requests storage with storageRootView. It should also check that the PhotoGridAdapter path is unchanged.